The note overview list decides whether an old and a new row are the same note by comparing `noteId`. That is no longer the identity the note items carry. Rows should be matched on the note's local id so the list animates and updates correctly, and so the diff callback compiles against the current item model.

`NoteOverviewItemDiffCallback.areItemsTheSame` compares `oldItem.noteId` with `newItem.noteId`. `areContentsTheSame` falls back to full equality of `NoteOverViewNoteItem`. Other diff callbacks in the project, such as the coach client list, already key identity on `localId`, and the model types around them are being renamed to a local/remote id scheme. So I key note identity on `localId` as well. The doc comment changes with it, so it doesn't describe a field the check no longer uses. Content comparison stays as it is.

I need to confirm that `NoteOverViewNoteItem` exposes `localId` and whether it can be null. With a nullable id, two unsaved notes would both have null and be treated as the same item. That edge case probably deserves a look. Any other place that still reads `noteId` on this item must be updated too. A test should pin down that two items with equal `localId` but different text are the same item but not the same content, and that different `localId`s are different items.